The blueprint world store calls the server and block positions through unclear numeric method names such as m_129843_ and m_123341_. The rest of the blueprint code, including BlueprintRef.save, uses getX, getY and getZ. The store should use the same readable names so it matches its neighbours and is easy to maintain. Where blueprints are stored and how their files are named must stay exactly the same.

BlueprintWorldStore finds its folder through server.m_129843_(FOLDER). It reads a blueprint's size through m_123341_, m_123342_ and m_123343_. It uses those reads twice: once to reject a ref with a bad hash or a non-positive dimension, and once to build the "3x4x5" part of the file name. These names are unclear, and they clash with the rest of the change set. CableRoute, ShapeGenerator and the new BlueprintRef all use getX/getY/getZ, and between them immutable, relative and betweenClosed. This class probably would not build against the same names, so I switch to getWorldPath and getX/getY/getZ. I won't wrap them in a local helper. The direct calls are already readable, and a helper would only add indirection.

The logic must stay the same. The file name stays hash, a dash, the size, then ".mmbp". A ref whose hash fails BlueprintRef.isHash, or with any dimension of zero or less, still throws IllegalArgumentException. The message still gives the hash and the size. A test should pin down three things: a valid 64-character lower-case hash with size 3,4,5 resolves to "<hash>-3x4x5.mmbp" under the world-path folder, a zero or negative dimension throws, and a malformed hash throws.